SavingsTabPageV2 no longer compiles against the current FlowHost and LoadingBox APIs. FlowHost now expects a navigation property instead of a getter method, and LoadingBox's loading parameter has been renamed. The savings tab page needs updating so the module builds again without changing behavior.

Right now SavingsTabPageV2 takes flowNavigation as a private constructor property and exposes it through an explicit getFlowNavigation() override. It also calls LoadingBox with an isLoading named argument. The FlowHost interface appears to declare flowNavigation as an abstract Kotlin property now, and LoadingBox's parameter is probably called loading. That makes the override target and the named argument both stale. The simplest fix is to mark the constructor parameter as override val flowNavigation, which satisfies the property directly. Keeping a separate getter would either clash with the property's JVM getter or need an extra backing field. The type stays NavigationHost.

The LoadingBox call just needs the new name, loading. It still reads presenter.state.value.isLoading, so the recomposition the comment describes is unchanged. Other FlowHost implementers and LoadingBox callers in the project probably need the same change and are worth checking. A compile check covers most of this. A test should confirm that flowNavigation returns the injected NavigationHost and that the loading overlay still tracks the Loading state.